On the manual bank-transfer screen, tapping "Payment made" does nothing: only the cancel button is wired, so a user who has sent the transfer cannot report it. The screen should send the payment-made request when the button is tapped, show the button's loading state while that request runs, and be able to show a readable message if it fails. When the transaction expires, the screen should leave through normal back handling, not only when it sits in one particular activity. The fragment also has to keep working with the view model's reworked transaction state and the updated screen binding.

Today the fragment inflates FragmentManualPaymentBinding and sets the localized labels in bindView. It sets the two buttons' titles by assigning a title property. In bindViewModel it wires the cancel button to the confirm dialog and collects viewState. On success it reads state.data.transaction and then transaction.payment.details. It toggles the payment-made button's isLoading from loadingButton, and on shouldBack it casts the activity to MobileSDKActivity and navigates with BackNavigation. Nothing sets a click listener on paymentMadeButton, so that button is dead. That is the user-facing bug.

The view model is being reshaped around the payment-made flow. It now has a channel2 for the "payment made" request alongside the base class's cancel channel. It exposes markPaidEvents, viewState, error and shouldBack as typed flows and drops the old StateFlow and LiveData fields. That gives me something to call from the button. I'll add a listener that calls viewModel.markPaid(). Sending through the view model, not doing the work in the fragment, keeps it on the same channel-driven path as cancel, and the loading stream can then follow the request.

The success state's data is no longer a wrapper holding a transaction. I'll treat state.data as the Transaction itself and read its payment directly, without the extra details hop. The cast throws if a success ever carries something else. That relies on viewState only emitting a Transaction on success, which I still need to confirm in the view model. I'm keeping the null check on the payment details: a success without them still leaves the previously bound values in place, as the existing comment says.

The binding type changes to a screen class that inflates with the container passed in. It exposes setTitle and setLoading on the buttons instead of writable properties, so those calls change to match. Passing the container lets the layout get proper parent layout params. I still need to check that the inflate does not attach to the parent, since the fragment manager adds the view itself. The rest of bindView, the labels, stays the same, and so does the data-binding lifecycleOwner line in bindViewModel.

For expiry, casting to MobileSDKActivity silently does nothing if the fragment is hosted anywhere else. Going through activity?.onBackPressedDispatcher?.onBackPressed() works in any host and respects any registered back callbacks. That is the usual path a user's own back press takes, and it drops the fragment's dependency on the concrete activity and its navigation type. I'll also add a small error helper that shows a long Toast built from ErrorMessages and the localization, so a Throwable can reach the user as text. I need to make sure it is actually collected from the view model's error flow. An uncalled helper would leave failures silent.

Tests should check several things. Tapping "Payment made" calls markPaid exactly once per tap. The loading stream drives setLoading on that button, both true and false. A true shouldBack emission triggers the back dispatcher and a false one does not. A success carrying a Transaction binds its payment details. A success whose payment is null leaves the earlier bound values unchanged. A test hosting the fragment in an activity that is not MobileSDKActivity should show that expiry still navigates back.